The payment view model factories still refer to the live data holder through the unclear name `y_2` from `androidx.lifecycle`. It appears in the Masterpass payment factory and in several sibling factories: the registered cards one, the credit card content one and the payment contract one. The name tells a reader nothing about what is being injected, and it does not match the real androidx type that callers and DI modules expect. The factories should declare their mutable live data dependencies under the proper lifecycle type. Their parameters, their order and the view models they build stay as they are.

Right now `CargoScreenFactory` imports `androidx.lifecycle.y_2`. It uses that type for two injected dependencies. `statusData` is a provider of `y_2<PaymentFormValidator.PaymentFormError>` and `flagData` is a provider of `y_2<Boolean>`. The same two types appear in the constructor, in the static `create` and in `newInstance`. `newInstance` passes them on unchanged to the `MasterpassPaymentViewModel` constructor. The factory only holds and forwards these objects and never calls a method on them, so the type name is the only thing at stake here.

The type is the mutable live data holder, `MutableLiveData`. Sibling factories sit right next to this one: `PaymentViewModelFactory`, `ContentViewModelFactory` and `SessionFactory`. They also carry form error live data, and `PaymentViewModelFactory` and `ContentViewModelFactory` already import the plain `LiveData` from the same package. That makes `y_2` look like a stray name for its mutable subclass. I'll switch the import to `androidx.lifecycle.MutableLiveData` and rewrite every generic use to match. That covers the two fields, the two provider parameters in the constructor and in `create`, and the two plain parameters in `newInstance`.

I don't want a type alias, a wrapper, or widening the parameters to read-only `LiveData`. Widening would change what the view model receives, and the view model probably posts values into these holders. Keeping the exact mutable type leaves the parameter order and behaviour alone.

The change can't stop at one file. The Dagger-style bindings only resolve if the provided type and the requested type agree exactly. So every factory that shares the `PaymentFormError` live data has to move together. That includes the `PaymentFormValidator` one in `PaymentViewModelFactory` and `SessionFactory`, and the `PaymentForm` one in `ContentViewModelFactory`. The module that provides these values and `MasterpassPaymentViewModel`'s own constructor still need a look. If either still says `y_2`, the graph or the compile will break.

`y_2<Boolean>` for `flagData` is a separate binding and needs the same care. A test should build the factory with stub providers holding real `MutableLiveData` instances. It should check that `get()` or `newInstance` hands those same instances to the view model in the same order. A compile of the whole DI graph would confirm that no `y_2` reference remains anywhere.